When a consultation is opened, only one of the patient's confirmed chronic diagnoses comes along with it: the most recently registered one. A patient with both diabetes and hypertension loses one of them. Every confirmed diagnosis of the patient should come with the consultation so clinicians see the full picture.

The query behind obtenerDiagnosticosCronicos selects diagnoses joined to their events. It filters on CONFIRMAR_DIAGNOSTICO = 1 and the patient's ID_PACIENTE, orders by FECHA_REGISTRO descending, and then applies LIMIT 1. The method already returns a List of BuscadorDiagnosticoDTO, so its callers already expect more than one row. The limit is what cuts the result down to a single diagnosis. I will drop the LIMIT and keep the descending order, so the newest diagnosis still comes first and anything that relies on that ordering keeps working. An alternative would be to keep a limit and raise it, but any fixed cap would still silently drop diagnoses. The service-level fix would be to stop calling this method, which does not address the cause.

The test should insert two confirmed diagnoses with the same NOW() timestamp on one event, such as diabetes and hypertension. It then calls obtenerDiagnosticoEvento as a medic and asserts that listaDiagnosticoEvento has size 2. I still need to check whether that list is actually fed from this query, and whether any caller only ever reads index 0.